The TAVI graph importer fails to read rendezvous timestamps on machines whose default locale is not English, because the AM/PM marker in the input is English text. When a rendezvous's threat is not linked to exactly one person, the import also fails partway, after a delta for that date has already been created or partly filled. Both should behave the same on every machine, and bad threats should fail without leaving partial deltas.

Right now RENDEZVOUS_DATE_FORMAT is a SimpleDateFormat built from RENDEZVOUS_DATE_FORMAT_PATTERN with no locale, so it uses the JVM default locale. The pattern ends with "aa", and the AM/PM marker is parsed with the locale's own strings. Under a non-English locale, English "AM"/"PM" values probably fail to parse. The simplest fix is to pass Locale.US to the constructor. Rewriting the pattern or normalising the input string would not help, because the marker text itself is locale-bound. In the sibling copy of the class, the javadoc that says "default locale" must change too. A test should parse a PM timestamp with Locale.setDefault set to something like German and check the hour, then restore the previous default.

In createRendezvousDelta, the code calls getOrCreateDelta first and then fills node classes. If the threat lookup throws later, that delta already exists and may be half-populated. I'll call getThreatOrgNodes(rendezvous.threatEventId) at the very top and discard the result, since it probably throws unless exactly one person is linked. This is cheaper than rolling back a partly filled delta. The later call that uses the result stays as it is. A test should feed a threat with zero or two linked people and assert that no delta exists for that date afterwards. The same edit goes into the other copy of GraphImporterTAVI.